The answer screens that let students attach photos start the camera and the gallery with bare numbers as request codes, and match results against the same bare numbers in onActivityResult. Nothing ties the two ends together. That makes the code hard to read and easy to break, because a typo or a clash with another request code would silently send a photo to the wrong branch. I want the camera and gallery request codes referred to by meaningful names, the same way in every fragment, and behaviour left as it is.

In this answer-list fragment, the camera button calls PictureSelector with forResult(10), and the album button, after preselecting selectList, calls forResult(188). onActivityResult then switches on the same two literals. The camera branch adds only the first returned image to gridData, and only if that file exists. The gallery branch replaces both gridData and selectList. The same pairing of 10 and 188 is copied into SyncPracticeAnswerFragment, WrongTopicDevelopmentFragment, TopicAnswerFragment and ParentGrpAnswerFragment. The numbers mean nothing on their own, and nothing guarantees that each sender agrees with its receiver.

For the gallery I'll use the picture library's own PictureConfig.CHOOSE_REQUEST instead of defining my own value. It is the code the library is built around, and I should confirm it is still 188 so nothing shifts. For the camera I'll use a project constant, Constants.TAKE_PHOTO. It has to be a static final int so it can be a case label. It has to keep the value 10, because PictureSelector is created on getActivity(), so the hosting activity probably forwards results and may rely on the old number. It also has to differ from CHOOSE_REQUEST, or the switch won't compile. This fragment likely already imports Constants. ParentGrpAnswerFragment needs that import added, and every fragment needs the PictureConfig import.

Every forResult call and every case label has to change together, in all five fragments. A missed one would leave a result that never matches its branch. A test should check that a camera result still reaches the camera branch and a gallery result the gallery branch, and that the two codes are distinct.